The piglin corpse builder, like the other corpse builders, refers to Minecraft's entity, model and model-part types by opaque numbered names such as class_4840, class_583 and field_3392. That no longer fits the project, which now builds against the readable Minecraft API, where these types are Entity, EntityModel and PiglinModel. As things stand the file will not compile against it, and its parts are hard to review. It should use the readable names and build exactly the same piglin ragdoll as before, with the same nodes, parts and head rotation.

Right now PiglinCorpse registers itself for class_4840 through the CustomCorpse constructor. Its getSkeleton override takes a class_1297 and a class_583<?>. It uses a pattern instanceof on class_4840 and returns null for any other model. Otherwise it builds a 14-node skeleton with knee and chest nodes. Model parts go onto the visible segments only: the leg parts on hip-to-knee, two parts on the chest-to-neck torso segment, two on each arm, and two on the head. The head gets one of two 180-degree rotations from a coin flip. Every one of those types and fields is spelled with a numbered name. The rest of the project is moving to the readable Minecraft API, so these references will not resolve and the file has to follow.

The fix is to rename the references and leave the behaviour alone. class_1297 becomes Entity, class_583 becomes EntityModel, and class_4840 becomes PiglinModel, imported from net.minecraft.client.model.monster.piglin. The fields map one to one:
- field_3392 and field_3397 become rightLeg and leftLeg.
- field_3391 and field_52860 become body and jacket.
- field_3401 and field_52857 become rightArm and rightSleeve.
- field_27433 and field_52856 become leftArm and leftSleeve.
- field_3398 and field_3394 become head and hat.

I also update the javadoc, which names the model type, so it reads PiglinModel. I have to get each pairing right. Swapping the left and right legs, or putting the sleeve on the wrong arm, would still compile but would make the limbs track the wrong segments.

SkeletonCorpse already fetches its body with getChildPart("body"). That hints at another route: look up every part by string name instead of by field. I won't take it. Typed fields are checked by the compiler and keep each part plainly tied to its segment. A string lookup would only fail at runtime, and only once a piglin dies. Keeping field access also means this file stays a pure rename, with no new way of finding parts.

There are a few edge cases. The override signature has to match the abstract getSkeleton in CustomCorpse, which probably moves to Entity and EntityModel<?> in the same change; I still need to look at that. I also need to confirm that jacket, rightSleeve, leftSleeve and hat are reachable on PiglinModel under those names, probably inherited from a player-style model. The early return still gives null for non-piglin models, so callers must keep handling a missing skeleton. The later piglin != null guard still can never fail. I leave it and the null return as they are, because this change is about names only.

The same rename has to happen in EndermanCorpse, SkeletonCorpse and PlayerCorpse. Each has its own model type: EndermanModel, SkeletonModel and PlayerModel. They use the same leg, arm and head fields. CustomCorpse and anything else that touches these types need the same treatment, along with whatever build setup chooses which names the project compiles against. None of the numeric scaling factors or constraint values should change anywhere.

A test should build a skeleton from a real PiglinModel and check several things:
- the node count stays at 14;
- each model part sits on the same segment as before, with the leg parts on hip-to-knee and the knee-to-foot segments invisible;
- body and jacket share the torso segment;
- the head rotation is always either (0, 0, 180) or (180, 0, 0).

A second case should pass a model that is not a piglin and confirm the method still returns null.